The composition local that supplies the current ContentStyle is referred to by different names on different screens. This intro screen uses LOCAL_CONTENT_COLOR, while other screens use localTextStyle or localContentStyle. The value holds a whole style (primary, accent and content colors), not one color, so the current name misleads readers, and the mix of names makes it hard to tell that all these screens read the same theme value. I want one consistent name for this local across the screens that read it. The icon tint and text colors must look exactly as they do today.

Right now this lambda reads the theme style in four places, always through TextColorKt.LOCAL_CONTENT_COLOR. It consumes that key from the composer, casts the result to ContentStyle, and takes one field. The intro icon takes accentColor, stored in the TypographyKey local `typographyKey` and sized 40. The "ارتباط با ما" title at size 20 and the support heading at size 19 take primaryColor. The subtitle takes primaryColor passed through ColorAlpha.withAlpha at 0.6. Nothing is wrong with the values drawn. The problem is the name used to reach them.

The cause is naming drift. The same local is called LOCAL_CONTENT_COLOR here and in the compose screen, localTextStyle in the page content lambda, and localContentStyle in the text settings screen. LOCAL_CONTENT_COLOR is also a poor fit, since consumers read several colors from a ContentStyle rather than one color. I am settling every consumer on the single name LocalTextStyle, the usual PascalCase form for a composition local. I could either keep the old names as aliases or rename outright. Aliases would leave several spellings for one thing, and new code would keep copying whichever one it saw first, so I am renaming and updating every caller.

This is a pure reference change. The key consumed, the cast to ContentStyle and the fields read (accentColor, primaryColor) stay the same. So do the font sizes, the 0.6 alpha, the spacers and the composer flag arguments. The local variable in the icon block keeps its declared type, TypographyKey. Other screens declare their holder as CompositionLocalRef, and I probably should check that both types still accept the renamed field, but that is outside this rename. There are no runtime edge cases beyond making sure every call site resolves to the one renamed symbol. If one were missed it would fail to compile rather than silently read a different local.

Several other places change with this. TextColorKt itself needs the field renamed. PageContentLambda, ComposeScreenLambda and TextSettingsScreen switch their reads to LocalTextStyle. While in TextColorKt, the color-by-token helper used by MenuContentLambda is getting a readable name, colorByToken, in place of `c`. There may be further consumers, so I will search the project for the old names before finishing.

For tests, compiling is the main check, since any leftover old name breaks the build. Beyond that, a UI test on this screen should provide a distinctive ContentStyle through the local. It should then check that the intro icon is tinted with its accentColor, that the two titles use its primaryColor, and that the subtitle uses primaryColor at 0.6 alpha. That pins down that the screen still reads the provided theme and not a default.